Visibility and logging helpers in the news app go by names that are inconsistent or unclear. The view extension is called `show2`, and debug traces go through a generic `Logger.log`. The wanted state is clear, consistent helper names across activities, the parser and the utilities, so that call sites read plainly and debug-only logging is easy to tell apart.

Right now NewsFeedListActivity imports `show2` from the view2 package. loadingPost calls it to make the info label and progress bar visible, while the sibling helper is plainly named `gone`. The scroll check logs the first visible item position through `Logger.log`. The `2` suffix tells a reader nothing, and `log` does not say these traces are debug output. I am renaming the extension to `show` so it pairs with `gone`. The logging call becomes `Logger.logDebug` to make its intent explicit. A wrapper or alias is the other option, but it would leave two names for the same thing, so a straight rename at every call site is cleaner.

The rename has to reach every caller at once or the build breaks. NewsSearchActivity, RssParser, Util and AssetDataLoader need the same treatment, and Util also moves from `ToastUtil.showToast` to an `activity.showToast` extension. I still need to check that `show` does not clash with any existing member or extension named `show` on the receiver types. Behaviour should stay the same. A test should pin down that loadingPost still makes the info label and progress bar visible and that the list still scrolls to the top only when the first visible position is greater than 0.